The Robolectric job tests each carry their own copy of the same setup. The account, Me-tab and order test bases each have their own way to start the app from its launcher and get past loading, to let main-looper time pass, and to pick an item from a list dialog. The order base even handles the first-launch guide differently. The copies have started to drift. Sign-up tests also have no shared way to keep a new account the way sign-in does. I want one common place for these steps so every job test reaches the app and its dialogs the same way.

Today ServerTest offers `followStart`, which waits for `shadowOf(from).nextStartedActivity` and then starts that intent. It also offers `signIn`, which calls `CardApi.loginByEmail`, asserts the reply succeeded and stores the user, login method and email in the user manager. Above it, MeTabTest and AccountTest each define an almost identical `openApp`: set the guide-seen flag, build a MAIN/LAUNCHER intent, take the first result of `queryIntentActivities`, and follow it. AccountTest also repeats `openMeTab`, `meTab` and `passTime` from MeTabTest, and has a protected `started`. OrderJobTest goes its own way. It does not set the guide flag. Instead it checks whether the next screen is a GuideActivity and clicks `loading_skip`. It also has its own `pickFromList` built on `shownDialog()`.

The root problem is simply that ServerTest is too thin, so each family of tests grew the same helpers again. I'll move the shared ones into ServerTest. These are: returning the intent an activity started, then defining `followStart` on top of it; starting the launcher; opening the app as a returning user; passing main-looper time; and picking from a list dialog. AccountTest then becomes a subclass of MeTabTest and keeps only its Me-tab-specific helpers. MeTabTest keeps `openMeTab` and `meTab`. OrderJobTest's `openApp(tab)` reduces to the inherited `openApp()` plus selecting the bottom-bar tab.

I'll also split the tail of `signIn` into a method that takes a `UserInfoResponse` and the MD5 password, asserts success and stores the account. Sign-up tests get their reply from `EmailRegisterRequest` and need exactly the same bookkeeping. With the split they don't re-implement what the sign-up screen does with the user.

There are two small tightenings I want while unifying. First, the launcher lookup should use `single()` rather than `[0]`. If the manifest ever declares two launchers, or none, the test should fail loudly instead of silently picking one. Returning `LoadingActivity` also documents which screen the manifest is expected to name. Second, `pickFromList` should wait until the latest dialog is a showing `AlertDialog` before reading its list view. The order and Me-tab versions assumed the dialog was already up. A dialog that appears after a posted callback would then be missed, or the previous dialog would be read.

The order tests need a look. They will now always run with the guide-seen flag set instead of walking through GuideActivity. That matches the "returning user" scenario the other bases use, but any order test that relied on passing through the guide would change behaviour. I think none of them care, since the guide was only skipped. Dropping `shownDialog()` from the order `pickFromList` in favour of the shared wait should be equivalent once the dialog is visible. The old `Intent` and `GuideActivity` imports in OrderJobTest go away, MeTabTest loses its looper, dialog and store imports, and AccountTest loses its looper and store imports. Overloading `openApp(tab)` against the inherited no-argument `openApp()` is fine in Kotlin.

No new tests are strictly needed, because the existing account, Me-tab and order job tests exercise every moved helper. They should all still pass, and they are what pin this down. If I add anything, it should be a sign-up test that stores the account through the shared keep-account path and then finds the user signed in on the Me tab. It would also help to have a list-dialog pick where the dialog appears only after the main looper idles, to cover the new wait.